The generated metadata for the MessageReferenceType member of Message is inconsistent. Both the getter and the setter adapters pass 0 in the class slot, even though MessageReferenceType.class is given as the explicit class. That means the metadata layer probably cannot resolve the member's class slot the way it does for other typed members. Reading or writing MessageReferenceType through the generic adapter path may then misbehave. The getter and setter for this member should carry the correct class slot index, consistent with how its field index is passed.

In the method metadata for Message, getMessageReferenceType (adapter kind 16) and setMessageReferenceType (adapter kind 20) are built with createBoMethodAdapter and an int array. The first entry of that array is Message.m_MessageReferenceType. The second entry is a literal 0 sitting in the class slot position, while MessageReferenceType.class is still passed as the explicit class argument. The comment above the getter even describes this split. My guess is that a literal 0 in that slot points the adapter at whatever class sits at index 0, or at no class at all, rather than at the MessageReferenceType class entry. That mismatch is the likely cause of any wrong typing at runtime.

The fix is to use the named index Message.c_MessageReferenceType in both adapters. I want the named constant rather than a different literal, because it keeps the slot in line with however the class table is ordered and matches the m_ field index next to it. I still need to confirm that c_MessageReferenceType is declared and registered in the class table. I am not adding a new constant here. I will also update the comment so it no longer claims 0 is passed.

No other code file needs to change. The getter and setter must both be fixed, or reads and writes would disagree. A test should build the metadata and check two things for each adapter: that it reports the MessageReferenceType class slot, and that a set followed by a get round-trips a MessageReferenceType value.